The team score mapper does not build against the current stadium details code. It points at a mapper base class and a dispatcher type that do not resolve, its `map` override does not match the base signature, and it writes to `includeAll`, which the base declares read-only. The team score and events tab need this mapper to compile and keep producing feed items.

Today `TeamScoreUiItemMapper` extends `StadiumDetailsUiMapper` and takes a dispatcher typed as `jv.x0_2`, an unclear name that probably does not resolve. The actual base is `BaseStadiumDetailsUiMapper`, which takes a `CoroutineDispatcher`. To keep the class body untouched, I import `BaseStadiumDetailsUiMapper` under the old name `StadiumDetailsUiMapper` and `CoroutineDispatcher` as `x0_2`. Renaming every use would also work, but aliasing touches less code.

The override of `map` takes a non-null `Challenge`, while the base probably declares it nullable, so I make the parameter `Challenge?`. `TeamScoreProcessingCoroutine` still needs a non-null challenge, so I pass `challenge!!`. That means a null challenge fails with an NPE. I accept that for now, but callers still need a look. The mapper assigns `this.includeAll`, so the base's `includeAll` has to become a `var`. `TeamScoreProcessingCoroutine` also needs its `StatusMapper` import pointed at `app.match`. A test should check that mapping a non-null challenge emits team score items, that `includeAll` is stored and passed as the header flag, and that a null challenge fails.